The service call managers and several notification screens no longer compile against the reshaped application, account and client-manager APIs. Update these callers so the build succeeds again and exception logging, dropdown sizing and service calls keep working exactly as before.

In this class, logException picks a logger method by severity. Log.INFO and the else branch use i, Log.WARN uses w, and Log.ERROR uses e. Each branch reaches the logger through PFApplication.application. PFApplication now probably exposes the instance only through a getApplication() function, so that property-style access no longer resolves. The fix is to call PFApplication.getApplication().logger in every branch and leave the message format and the null-safe throwable handling untouched. I am not adding a wrapper or caching the logger, because the change should be purely mechanical.

The same reshaping affects other callers. SiteServiceCallManager has the same logger access. windowWidth, financialProfile and the API getters on the client manager become property access. isDebtAccount becomes a call, and the amount callback becomes a property set. I still need to check for any other users. For tests, exceptions of each severity should keep reaching the matching logger method with an unchanged message, and a null throwable should log nothing.